Code across the app reaches MainActivity's shared state under three different names. The settings screen uses `MainActivity.appSettings`, the video download fragment and its tests use `MainActivity.globals`, and the description updater uses `MainActivity.instance`. A reader cannot tell whether these are one object or several. Each new piece of code has to guess which name to use, and mixing them up is easy.

I want one consistent name for this shared state everywhere: app code, helper runnables and tests. Behaviour should not change. Colours, theme handling, stored preferences and the vibrate toggle should all work exactly as they do now.

In `FancySettings` every read and write of shared state goes through `MainActivity.appSettings`. That covers:
- the dialog colours (`cardColor`, `textColor`, `accentTextColor`);
- the top bar and status bar styling (`navTextColor`, `navItemTint`, `toolbarBgColor`, `statusBarColor`, `backArrowRes`);
- the theme check on `selectedThemeCode`;
- the download folder name used by the clear-data dialog;
- the preference mirrors `fallbackText`, `lastTheme`, `extraPath` and `vibrateSetting`.

Elsewhere the same kind of state is reached as `MainActivity.globals` (prefs, paths, preview views, the hidden web view) or `MainActivity.instance` (profile name and description views). The three names are the whole problem. They probably resolve to one holder, or to holders that should be one, but the spelling hides that.

I'm settling on a single static reference, `MainActivity.appGlobals`, and moving every caller to it. I considered keeping the old names as aliases pointing at the same object, but that keeps the confusion alive and lets new code pick any of them. I also considered passing the holder into each class through a constructor. That would be cleaner in principle, but it touches `Activity`, `Fragment` and `Runnable` construction all over. It is a much larger change than this cleanup calls for. A straight rename keeps every field name (`cardColor`, `vibrateSetting`, `prefsRef` and so on) and every call site's logic the same, so review stays simple.

The declaration in `MainActivity` still needs a look. Whatever currently backs `appSettings`, `globals` and `instance` has to become one field that carries all the members callers use. This includes the view references the description updater touches (`postProfileName`, `postDescription`, `panelProfileName`, `panelDescription`) and the settings colours. If those were split across different types, I need to merge them so nothing is lost. I'll also change the Javadoc on `showMessageDialog` so it names the new holder. A project-wide search for the three old spellings should come back empty once I'm done.

Edge cases matter more than the renaming itself. `FancySettings` dereferences the holder in static-like fashion from dialogs and `onClick` handlers. If the new field is initialised later than the old one was, those paths would fail. I need to make sure `appGlobals` is assigned in `MainActivity` at the same point as before. The vibrate logic must behave as it does today:
- it reads `vibrator_on_off`;
- a stored "1" flips to "2" and a stored "2" flips to "1";
- it unchecks or checks the box and commits the new value;
- it vibrates only when `vibrateSetting` is not "2".

With the shared field renamed, that flow should be untouched as long as it is one field and not two copies.

Beyond `FancySettings`, the video download fragment, the description updater and `DownloadJobTest` all move to the new name. Any other classes still using the old spellings need the same treatment. I'll rely on the compiler to flag stragglers once the old fields no longer exist.

For tests, `DownloadJobTest` should keep passing with the new references. That covers media landing under `mediaPath`, thumbnails under `tempPath`, `media_data` in `prefsRef`, and the list and grid adapters each having one entry. A settings-side check would be worth adding, if cheap:
- toggle the vibrator row twice and assert that `vibrator_on_off` alternates between "1" and "2";
- assert that `appGlobals.vibrateSetting` matches the stored value each time.

That pins down that the settings screen and the rest of the app now read one shared state.